The bullet/unit class uses names that describe the wrong things, which makes the damage and update code very hard to follow. The per-tick update is called a "destroy" handler. Hit points are called durations and time left. The damage value is called a level. Section offsets are called width and speed. The level and player globals are each called by the other's name. A flag meaning "has collision cells" is called "dead". I want every name to say what the thing really is, so the code reads correctly and later changes don't build on wrong assumptions. Behaviour must stay exactly the same.

Right now `onTick` just calls `onDestroy`, and `onDestroy` is the real per-frame logic. It handles the unlocked movement, the wait acknowledgement, the timer that drops by 75 each call, and the surfaced flag. Nothing in it destroys anything, so I want to call it `onUpdate`. The counter it decrements is called `cycleTimer`, but it reads as a turning timer, so I'll rename it `turnTimer`. Damage handling is misleading too. `onHit` passes `other.getLevel()` into `onMove` as the damage. `getLevel` returns `template.level`, and the loader fills that from the same short that really is the unit's damage. Inside `onMove`, the code sums `getDuration()` and `timeLeft` across the effect players to get a health percentage, and then calls `countDown(damage)` on one slot. Those are maximum hit points, current hit points and taking damage, and the names should say so.

The oddest point is the pair of globals. `GameLogic.oHero` is read for `currentTarget`, and in the other class for `width` and `height`. That is the level. `GameLogic.oLevel` gets `onBulletHit`, `incrementKills` and `enabled = false`, and that is the player. I plan to swap them to `oLevel` and `oPlayer`. This has to be done with care. Renaming one straight onto the other's old name would collide, so I'll move one to a temporary or fresh name first, and check every use across the project.

A few smaller accessors also lie. `getWidth(index)` and `getSpeedFor(index)` return a frame's `cellX` and `cellY`, so they become `getSectionX` and `getSectionY`. `isDead` returns a template flag that the loader sets when a following cell count is greater than zero, which means the unit has collision data, so it becomes `isCollidable`. `setSectionEnabled` sets `targetable` and `active` for the whole object, so `setActive` fits better. On the effect template, `loops` is already commented as the attached section index, so it becomes `section`. `unlockId` feeds `Building.markUnlocked`, which seems to mark images for a building kind. That gives `buildingKind` and `markImages`. The loader's other effect fields get matching names at the same time.

I am choosing pure renames over adding wrappers or keeping old names as aliases. Aliases would leave both the wrong and the right meaning in the codebase, and the whole point is to get rid of the wrong one. The risk in a rename is overrides. Level2 overrides `onDestroy` and calls `super.onDestroy()`. If any subclass kept the old name, it would stop being called every tick without any error. So every override and super call has to move in the same step. This probably applies to `getLevel` as well: `onHit` calls it on a plain `GameObject`, so the base class and every other implementer need the same rename. The same check applies to `isDead`, `getWidth` and `getSpeedFor`, in case the engine calls them polymorphically.

Other files change with this. The loaders that read template fields, the EffectPlayer class, Building, GameLogic's globals, and the Boss and Level2 fields all need updating so the vocabulary is the same everywhere.

For testing, behaviour has to match the current code exactly. It should compile with no leftover references. A subclass's update must still run every tick. A hit whose damage takes the combined health percentage from above zero to zero or below must still deactivate the unit, notify the player once and add a kill. The target marker must still draw when this object is the level's current target. Effect angles must still come from the effect attached to each section index.